The setters that GameActivity uses to push preferences into Game have names that do not match what they do. setScale sets the point size, setAutoScroll toggles the origin icon, setOrigin stores the touch offset, setLocked hides dimension leaders, and setTouchState takes the dimension units, precision, text scaling and text size under unrelated parameter names. The fields behind them are misnamed in the same way, which makes the dimension-drawing code hard to follow and easy to break. Please rename these setters and fields so they say what they hold, with no change in behaviour.

Right now Game keeps the dimension style in fields whose names describe something else. setTouchState(decimals, units, dragActive, lineWid, ptSize) stores its first argument in decimalPlaces and its second in dimUnits. GameActivity calls it with Prefs.getUnits first and Prefs.getPrecision second, so decimalPlaces really holds the units preference and dimUnits holds the precision. The drawing code then calls MeasureUtils.formatMeasure(value, decimalPlaces, dimUnits). The two mislabels cancel out, so formatMeasure gets units in its second slot and precision in its third. The output is right today, but anyone who "fixed" one side alone would swap units and precision.

The other names are just as misleading. dragActive is not about dragging. It is fed from Prefs.isDimScaleText and decides whether the dimension text size is multiplied by scale. The field textSize holds the dimension text size, and lineWid is what fills it. It also shares a name with the textSize parameters of startTextPlacement and updateShape, which makes those methods harder to read. setScale only writes pointSize, setAutoScroll only writes showOriginIcon, setOrigin only writes touchOffset, and setLocked only writes hideDimLeaders.

I plan to rename everything to match its meaning and change nothing else. The setters become setPointSize, setShowOriginIcon, setTouchOffset and setHideDimLeaders. setTouchState becomes setDimensionStyle(units, precision, scaleText, textSize, dotSize). The fields become dimUnits, dimPrecision, scaleDimText and dimTextSize. Then the formatMeasure calls can read formatMeasure(value, dimUnits, dimPrecision) and be honest. The easy alternative would be to swap the two assignments inside setTouchState and keep the old names. That leaves dragActive and the other setters lying, and it keeps the cancelling pair of mistakes in the code. I'll also keep the argument order of the style setter the same as the current call, units then precision. That way every caller only needs a new method name, not new argument positions.

The key point is that the values reaching formatMeasure must not move. All three call sites need the same rewrite: vertical, horizontal and aligned (shape type 10). Each passes the units preference second and the precision preference third, exactly as it does now. I'm assuming formatMeasure's second parameter really means units and its third precision. Its declaration still needs a look to confirm the new names are not just a different mislabel. If it is the other way round, the fix belongs in MeasureUtils and not here. The scaleDimText branch must keep multiplying size by scale in both dimension paths, and dotRadius keeps getting the last argument.

Because these are public methods, every caller has to follow. GameActivity's preference loading needs the new setter names. GameTest's setup calls setTouchState(0, 2, true, 20f, 3f), so it must become setDimensionStyle with the same arguments. A search for other users of setScale, setAutoScroll, setOrigin, setLocked and setTouchState is still needed, since leftover calls would fail to compile.

The existing GameTest setup already passes units 0, precision 2 and text scaling on. A useful test would check that a dimension drawn after setDimensionStyle shows its measurement in that precision and unit, unchanged from before the rename. It should also check that turning scaleText off leaves the text size independent of zoom. That guards against a later reordering of the units and precision arguments.